The media selector's view model does not build against the selector's state, event and effect types or against the media model as they now stand. It refers to event and effect types under names that no longer exist, passes the base view model's type parameters in the wrong order, and writes selection flags under old property names. The view model should compile again with its selection behaviour unchanged: the selection limit, one kind of media at a time, and everything selectable once nothing is chosen. That behaviour should also be covered by a unit test.

Today MediaSelectorViewModel imports Event2 and Effect2 as nested types of MediaSelectorContract and extends BaseViewModel<Event2, MediaSelectorState, Effect2>. The contract now declares sealed classes named Event and Effect next to MediaSelectorState, so those imports no longer resolve. The type arguments are probably also in the wrong order: the contract's state implements UiState, the events UiEvent and the effects UiEffect, and BaseViewModel most likely takes the state first. Its declaration still needs a look to confirm that.

The smallest fix that keeps the rest of the class untouched is to import Event and Effect with aliases as Event2 and Effect2. Every handler and sendEffect call inside the view model keeps compiling under the old names, and only the supertype order changes to BaseViewModel<MediaSelectorState, Event2, Effect2>. Renaming every use to Event and Effect would be cleaner but touches far more lines for no change in behaviour, so the aliases win for now.

The other breakage is on MediaModel. The view model assigns select and selectEnable, but the model exposes isSelect and isSelectEnable, which are the names the new test reads. The fix is to update selectMedia, unselectMedia, the loop that disables unselected items at the limit, enableAll, and the branch that enables only videos or only images. The kind check goes through MediaModelUtils.isVideo, which compares mediaType with MEDIA_TYPE_VIDEO. The logic in these places stays as it is. selectMedia adds the model before checking the limit, so the selection that reaches the limit counts itself. unselectMedia checks isSelectLimitReached before removing, so only a selection that had hit the limit re-enables items of its kind. The disable pass skips anything in the selection, so chosen items stay enabled.

Those ordering details are what a test should pin down, because a later edit could easily swap add and check. The test runs under Robolectric, initialises NCAppContext, builds a Config with imageSelectLimit = 2, and sets one folder holding three images and a video. It sends events through sendEvent and idles the main looper after each one. Selecting the first image must mark it selected, switch selectType to TYPE_IMAGE, keep the other images enabled and disable the video. Selecting the second must give selectedMedias of exactly the two in order, disable the third image and leave both chosen items enabled. Cancelling one must re-enable the third image but not the video. Cancelling the last must leave the selection empty, every item enabled, and selectType back at TYPE_ALL.

Other callers probably still use the old event and effect names or the old flag names, such as the activity, the adapters and the preview pages. They need the same renames, which I expect to handle alongside this file.